Our Robolectric job tests each wait for UI state in their own way. The attachment tests wrap the shared main-looper wait in a private `await` that adds nothing. The folder-and-search tests carry their own ten-second polling loop that sleeps and idles. That loop simply returns when time runs out, so a condition that never comes true is not reported at the wait itself. The tests should use the project's one shared wait directly. Then waiting behaves the same in every suite, and a hang or a failed condition shows up consistently wherever it happens.

In the attachment tests, every wait goes through a private static `await(BooleanSupplier)`. It declares `throws Exception` and only forwards to `testing.MainLooper.idleUntil`. That wrapper is pure indirection. Anyone reading `open()`, `download()` or the gallery and drag-to-draft tests has to jump to it only to learn that it calls the shared helper. The file already statically imports `idle` from `testing.MainLooper`, so importing `idleUntil` next to it fits the existing style better than keeping a local alias.

The folder-and-search tests are the more important case. Their private `await` does its own work. It sets a deadline 10000 ms out and calls `idle()`. Then, while the condition is false and the deadline has not passed, it sleeps 20 ms and idles again. When the deadline passes it just returns. The caller then goes on to an assertion such as comparing `rows(list)` against an expected string, which fails with a less direct message, or it may not fail at all if nothing is checked afterwards. Having two waiting policies in neighbouring suites means a timing change in one place does not carry over to the other. I want a single definition.

So I am deleting both private helpers. Every call site will use the statically imported `idleUntil`, including the search-loading waits, the load-more row count and the account switch. The `java.util.function.BooleanSupplier` import in the folder tests becomes unused and goes. The lambdas stay exactly as they are, because they already match the supplier shape the attachment wrapper passed straight through. I am not moving the ten-second loop into the shared helper. That would fork the behaviour again. Whatever timeout and failure reporting `idleUntil` has should apply everywhere.

I still need to check one edge. In the folder tests, `search(String)` declares only `throws InterruptedException`. The attachment wrapper declared `throws Exception` around `idleUntil`, which hints that the shared helper may declare a broader checked exception. I need to look at its signature. If it declares more than `InterruptedException`, then `search` and any other helper calling it needs a wider `throws` clause, or it will not compile. The test methods themselves already declare `throws Exception` where I can see them. I also need to confirm how `idleUntil` behaves on timeout. If it throws instead of returning silently, some folder test that quietly relied on the old fall-through may start failing at the wait. That would be a correct failure to fix, not to hide.

Nearby, the contact list tests repeat the same three steps to block an address: open the blocked list, add from the picker, confirm the dialog's positive button. I am pulling those into a small helper in the same spirit of removing duplication in the test code, keeping the comment that the delete box stays off. The two tests that block a sender then read the same as before, only shorter.

For verification, the existing tests are the check. The attachment and folder suites should pass unchanged in what they assert. The attachment cancel test still sleeps and then checks `STATE_CANCELLED`, and the search tests still compare the same row lists. If any wait now fails where it used to fall through, that exposes a real ordering problem in that test. It should be looked at, not wrapped in a longer wait.